Calls in the app go through an in-house `ColorResolver` helper for things the AndroidX support library already does: resolving a colour resource and checking a runtime permission. We want the standard library calls used here instead, so the code is simpler and works like the platform helpers.

In `MainActivity`, the navigation bar colour comes from `ColorResolver.getColor(this, themeResId)`. That value is handed to `RatingImages.applyNavigationBarColor` along with the window, the container view and whether the theme is `ThemeMode.Light`. `ColorResolver` appears to copy what `ContextCompat` already offers, since it is also used for `checkSelfPermission` in `GlobalVariables`. I will call `ContextCompat.getColor(this, themeResId)` instead and import `androidx.core.content.ContextCompat`. The `unnamed.ColorResolver` import in this file then has no use and goes.

I am making the same swap for the permission check in `GlobalVariables`. I still need to look at whether any other callers use `ColorResolver` before deciding to delete it. I am assuming `ColorResolver.getColor` returns the same resolved colour int as `ContextCompat.getColor`, which is probably the case but needs checking. A test should confirm the navigation bar gets the same colour for both light and dark themes.